Several demo gadgets misbehave. The text-copy demo's output area never scrolls, because the text area is pinned to one size. Clearing the selection in the info browser wrongly changes the shown text, when it should stay as it is. The word scanner leaves its text file open after a scan. On the server/client board, the client changes its Swing components from its network thread. Its symbol ids also drift away from the server's once symbols exist on only one side, so drags and raise actions hit the wrong symbol. All of these should behave correctly and be covered by the GUI tests.

In the text-copy demo, `OutputPanel` sets a fixed preferred size of 280 by 189 on the `JTextArea` itself. It then wraps the area in a `JScrollPane`. The viewport trusts that preferred size, so the area never reports more height than it has and the scroll bar never appears, however many lines pile up. The size belongs on the scroll pane. The text area should then grow with its content. In the test I post the action event twenty more times. I then assert that the area's preferred height is larger than that of its `JScrollPane` ancestor, which is what allows scrolling.

In the info browser, the `valueChanged` handler skips only events where the value is still adjusting. A `clearSelection` fires a final, non-adjusting event with nothing selected, so the handler tries to show a text for a null topic. I will also skip the event when `isSelectionEmpty()` is true. That leaves the last text in place rather than making up an empty topic. The test selects "JDBC", clears the selection, and asserts that the text area still contains "Datenbankzugriffe".

The word scanner reads the file through a `Scanner` that is never closed, so the descriptor stays open after SCAN. Closing it once the loop is done is enough. To pin this down, the test walks `/proc/self/fd` and fails if any descriptor resolves to a path ending in `TextDatei.txt`. This ties the test to Linux, which I accept for this suite.

The board pair is the bigger issue. The client's reader loop calls `handleTransfer` directly on the socket thread, so `mousePanel.add` and `remove` run off the event dispatch thread. I will hand each received object to `SwingUtilities.invokeLater`. Because the loop variable changes on each pass, I need a local copy of it for the lambda.

The id problem comes from the client numbering server-driven symbols with its own `++bierdeckelCount`. A symbol placed on the server before the client connects, or a symbol clicked locally on the client, shifts the two counters apart. DRAG and GODOWN then name the wrong symbol. The fix that keeps the protocol simple is to send the server's id with ADDSYMBOL and have the client use it. I still need to check that `TransferObject` has a constructor taking a code, an id and the two coordinates. Local client symbols also need ids that can never collide with server ids, so I will count them down from -1. The comment on the server's `bierdeckelCount` has to change to say the id is now sent to the client. While in the server I also switch the close-error message to `this.name`. I should confirm that this is the right field on the client thread.

The board test should cover each of these cases. A server click before the client starts gives a server-only symbol. A listener on `clientBrett` records `isEventDispatchThread()` for each added component and must see exactly one `true`. The first shared symbol now sits at server index 1. A local click at 300,200 on the client creates a symbol that must stay at 266,166 while the earlier server-only symbol is dragged. The client count must reach three after the next server click. The lowered symbol ends at z-order 2 on the server. Separately, `SourcecodeView.showIt` should return early when no page has been loaded.